The sync classes don't compile against the shared sync presenter. They extend it without a type argument, their model types don't line up, and the list insert calls pass a different list type than the DAOs expect. Table sync should build again and keep the same behaviour.

The base SyncItemDataPresenter is now generic over the model it syncs. SurchargeComplexSync still extends it raw, with only TABLE_NAME. Every override here already returns SurchargeComplexModel or a list of it, so the fix is to bind the type parameter to SurchargeComplexModel. Elsewhere, SalarySettingComplexSync passes both the model and its temp type, and that shrinks to the single model type. That tells me the base takes one parameter, so I shouldn't thread SurchargeComplexModelTemp through it. The temp mapping stays local to the class.

The temp-table insert maps each model into a SurchargeComplexModelTemp and hands the result straight to the DAO. Sibling classes are to finish that mapping with toMutableList() as well, which suggests the DAO's insertList wants a MutableList. I'll do the same here. Other classes also change queryLocalId to a nullable return, and I should check whether this class's override matches the base. A compile of all the sync classes, plus one round-trip through the temp table, should confirm the id and remoteId mapping is unchanged.